The load-more scroll listener calls layout-manager methods with short, unclear names that don't match the RecyclerView support-library API. It should call the library's real, named methods so the listener builds and paging keeps working for linear and staggered lists.

Right now `onScrolled` reads the total item count through `G()` on the generic `LayoutManager`. It reads a position through `m()` on `LinearLayoutManager`. For `StaggeredGridLayoutManager` it uses `a((int[]) null)` to get a positions array and `h() - 1` to index it. These names tell a reader nothing, and they probably don't resolve against the public support-library classes. I map each one to its named API: `getItemCount`, `findFirstVisibleItemPosition`, `findFirstVisibleItemPositions(null)` and `getSpanCount`. I keep the surrounding logic and the trigger condition in the comment unchanged, so this is a renaming and not a redesign.

The value stored in `lastVisibleItemPosition` comes from the "first visible" lookups, which doesn't fit its name. That needs its own look. I don't fold it into this change.

A test should drive a linear list and a staggered list with several spans. It should check that the load-more callback fires once the threshold is reached and not before.